The user-info settings screen has several fragile spots. If loading the profile throws, the exception is swallowed silently and the user sees nothing. Picking an avatar can crash when the image path cannot be resolved or the file cannot be decoded. The cancel button in the photo popup still triggers a camera/storage permission request. "View large avatar" crashes if the profile never loaded. Upload progress divides by totalSize/100, which breaks for small or unknown sizes. The supervisor and upperId preferences are saved before the server confirms the update. All of these should fail gracefully and behave correctly.

Loading the profile, the catch block around parsing the response is empty. Any exception there leaves the screen half-filled with no feedback. The else branch already shows "获取数据失败" when the data is bad, so the catch should log through LogUtil.e with TAG and show the same toast. I wrap the message in String.valueOf because getMessage can be null.

The image-picking result path is the likeliest source of crashes. In the non-content branch, img_path comes from data.getData().getPath(), which can be null. new File(null) then throws before the existing uri == null check is ever reached, so I guard img_path directly and toast "图片读取失败". Later, BitmapFactory.decodeFile returns null for anything it cannot decode, and bitmap.compress would then throw a NullPointerException. A null check right after decoding, with the same toast, handles that. I am choosing to bail out early rather than restructure the method, because the surrounding flow already returns early on a null uri, and matching that style keeps the change small.

In the popup's onClick, every button, cancel included, goes through RxPermissions.request for CAMERA and READ_EXTERNAL_STORAGE. Cancel needs no permissions, and if the user denies them the popup may never close. So I check for btnCancel first, dismiss, and return before asking. In the btnView branch, userInfoModel is null whenever loading failed, and then getUser_head crashes. I guard it, toast the load-failure message, and dismiss. Guarding inside the subscriber rather than before the permission request keeps the check next to where the model is used.

The upload progress computes bytesWritten / (totalSize / 100). For totalSize under 100 the divisor is zero and the long division throws ArithmeticException. Even for larger sizes the integer truncation makes the percentage inaccurate. Multiplying first, bytesWritten * 100 / totalSize, fixes both, and I add totalSize > 0 to the condition for unknown or zero lengths. Both values are long, so the multiplication will not overflow at realistic file sizes.

Finally, the sharedPreferences writes for "supervisor" and "upperId" currently run while the JSON body is being built. That means a failed request still leaves local state claiming the new supervisor. Moving both writes into the success callback, just before "修改成功!", ties local state to the server's acceptance. Anything else that reads these keys should still get the same values after a successful save, but that is worth a quick look.

Tests should cover:
- a selection that yields a null path, and an undecodable file: both toast without crashing
- cancel: dismisses without a permission prompt
- "查看头像大图" with no loaded model: does not crash
- progress with totalSize under 100 and equal to 0: no exception
- a failed save: leaves supervisor and upperId unchanged, while a successful one updates them